The login DTO and the response parser have been reshaped, and the topic pages sync service no longer builds against them. It still reads the old device-token and timestamp fields and calls the old page-checksum parsing method. The service should build again and keep sending the same request: the same device token and timestamp, in both the parameter map and the logged URL. It should also keep parsing the pages list as before.

Right now processPageList passes serverResponse, cast to SyncRecord, to the parser's parsePageChecksums. The request setup fills "localdevicetoken" and "timestamp" from lgnDTO.localDeviceToken and lgnDTO.timestamp, both in the params map and in the serviceURL string. The same reshaping reaches other callers too: topic detail, compliance graph, attendance, login and note update. I'm following the new names as they are: the page list now goes through parsePageModuleChecksums, and the device token and sync time come from lgnDTO.notes and lgnDTO.elapsed. NoteUpdateTask used to read deviceToken and now also reads notes, so both token fields seem to collapse into one. I still need to check that notes really carries the device token and elapsed the last sync time. The names are unclear, and a wrong field would send a blank or wrong token without any build error.

I'm keeping the map and the URL in step, because the URL is only used for messages and the map is what gets sent. I'm not adding URL-encoding here. Tests should check that the params hold the expected token and timestamp values. They should also check that a SyncRecord containing checksums still produces a non-empty pages list through the renamed parser method.